The service's fall-detection latch is a char field named `state`, holding 'N' or 'Y'. That name is too generic and hides its purpose, which is to suppress repeat alerts until the 2-second reset. Readers confuse it with general service state. The field needs a name that says what it guards. Behaviour must not change.

Right now FallDetectionTask reads service.state and only checks the filtered acceleration when the magnitude is above service.threshold and state equals 'N'. After any branch of the check it writes 'Y', then posts resetRunnable on delayHandler with a 2000 ms delay to re-arm it. The char really works as a one-shot latch for fall alerts. Calling it "state" hides that, and a future edit could easily reuse it for something else. I want to rename it to fallFlag. I am keeping the char type and the 'N'/'Y' values rather than switching to a boolean, because a pure rename keeps the risk low and the class comment already documents those values.

The field is declared on the service, so the declaration there has to change too. resetRunnable, which probably sets it back to 'N', must change with it, and so must any other place that reads it. I still need to search the project for every reference, including logs or persisted values that might use the old name. Here I am only updating the comparison, the assignment and the comments. A test should confirm that one over-threshold reading gives a single alert, that a second hit inside the 2000 ms window is ignored, and that detection re-arms once the reset runs.